Several service and repository parameters carry misleading names. getIndexInfo calls its page_name value userId, and others use vague names like par, it or i. Callers that pass named arguments read wrongly. The names should describe the values they hold, and requests must stay exactly the same.

In AiAppService, getIndexInfo takes a parameter named userId, yet Retrofit sends it under the query key page_name. A comment has to explain that the Kotlin name is never sent. reminderComplete and getConversationList call their bodies par. So UserRepo ends up calling getIndexInfo(userId = "channel"), which reads as if a user id were being passed. I'm renaming these to pageName and params. The wire format depends only on the @Query key and the @Body object, so the requests stay the same. With the name fixed, the comment justifying the mismatch can go.

The catch is named arguments. Kotlin binds them by parameter name, so every call site that uses userId = or par = stops compiling until it is updated. In UserRepo that means loadIndexPage and getConversationList. The same applies to the matching rename in UserService.getClassification, while UserRepo calls MedQsService.getSelectUserId positionally. I still need to check the rest of the project for other named-argument callers. A test that captures the outgoing request should confirm that page_name and both bodies are unchanged.